The product detail page has a collect button that saves the product as an entry under the shop tab, for the member centre to list. We no longer want collecting on the product page. The page should keep showing the product, its price, shop, description, shipping cost and comments, and should still let people buy now, add to cart and share. The collect action should be gone, along with its test. Alongside this, the shop home area gets small fixes: the category page it opens should show only the shop tab's categories, and the title bar should come back on pages opened from it.

Right now `LynxProductListLayout1FragmentDetail` puts a click listener on `R.id.detail_collect` that calls `collect()`. If `product` is null, `collect()` returns early. Otherwise it looks up the shop tab through `BitmapUtils.getLynxProductListFragmentInfo` and falls back to the fragment's own `fragmentInfo` tab id. It builds a map of tabId, productId, thumbnail, productName, price (stored as briefDescription) and detailDescription. It saves the map with `AppsDao.defaultDao().AddEnter` and shows the `shop_collected` toast. Because we are dropping the feature, fixing that code is not the aim; it has to go cleanly.

I'll remove the listener and the `collect()` method. Then the `AppsDao` and `AppsFragmentInfo` imports are unused in this file, so they go too. `BitmapUtils` and the `Map` import are probably still used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The class comment says the product "can be collected and shared". I'll change it to say only that it can be shared, so the comment doesn't promise a missing action. I'm not reworking the remaining listeners, buy now, add to cart and share, or `showBuyDialog`. I'm also leaving the `ShoppingCartDao` insert alone.

Some things outside this class need a look. The `detail_collect` view in the detail layout would become a button that does nothing, so it probably should be removed or hidden. The `shop_collected` string may become unused. Products collected earlier are still stored as entries under the shop tab, and the member centre probably still lists them. Removing the button does not delete that data, and I'm not planning a migration here.

In `ShopTest`, `favouriteIsKeptUnderTheShopTab` clicks `detail_collect` and reads back productId "101" from the "shop" entry list. That test has to go, along with its `AppsDao` import. The other shop tests, such as the transport message check, should pass unchanged. The same round of work touches the shop home. `LynxProductListLayoutSortFragment` adopts the shop tab's id and title when it arrives with an empty tab id. `Home_PageLayoutBaseLynxkFragment4New.onPause` shows the navigation bar again. `LynxHomeTest` pins both behaviours: the category list from `VZMHBNavigateToProduct` has exactly 2 entries, and `navigation_bar` is visible on the page the shop home opens.